Visibility calls across the UI code pass raw integers such as 0, 4 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Each call should name the intended visibility state directly, while every screen behaves exactly as it does now.

In startResendTimer, after setting repeatLabel, the code hides binding15.titleText with setVisibility(8) and shows subtitleText with setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers plus a decoding comment appears in other binding and view code, including a 4 for INVISIBLE. I want to replace each literal with its View constant, View.GONE or View.VISIBLE here, and trim the comment so it only states intent: the resend link hides while the subtitle shows. The values are identical, so behaviour is unchanged, and the timer disposal logic stays exactly as it is.

I'm using the framework constants rather than a local helper or new constants, because the API already names these states. Files that don't yet import android.view.View need that import added. For the ones I can't see I'll check whether View is already imported before using it. Choosing GONE versus INVISIBLE matters: INVISIBLE keeps layout space, so each literal must map to its exact constant. 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. A test of startResendTimer should check that titleText ends up GONE and subtitleText VISIBLE.